The purchased-songs list fragment still calls the old presenter, loader and adapter method names. The shared list base classes, the SongListLoader and the song list adapters have switched to a new naming, so this fragment no longer fits them. It should load pages, attach its presenter and wire its song-play and song-menu callbacks through the current names, with behaviour unchanged.

BuyAlbumSongListFragment requests data through SongListLoader.loadSongs, passing "2", the user id as a string, and a page number computed as loadedCount / pageSize + 1. In loadData it binds the presenter with bindLogic, then registers two things on FavoriteSongAdapter. The first is an OnSongActionListener through setListener, which reports purchased-tab clicks. The second is a SongMenuDialog2.Callback through setCallback, which handles the menu actions, 1008 being delete. Sibling screens such as FavoriteFragment2, OtherWorksFragment and LatelyPlaylistActivity are moving to the new names, so this fragment probably needs the same update to keep building.

The fix is a rename only. The loader call becomes loadPage with the same arguments, bindLogic becomes attachPresenter, and the adapter now takes the song-action listener through setCallback and the menu callback through setSongMenuListener. The trap is that the name setCallback survives but now expects the other listener type. Each listener has to go to the right new setter, or the menu and play handlers end up swapped. The call order stays as it is: attach, then super.loadData, then the listeners. A test should confirm that playing a song still fires the purchased-tab report and that menu action 1008 still deletes.